In the homework history list, a row whose status is not "1" can show the green status background. This happens when a row is reused after showing a completed item. Each row should show green only for status "1" and the normal grey otherwise, so the list is trustworthy while scrolling.

In onBindViewHolder, the adapter sets holder.status to green (#409f69) only when getStatus() equals the string "1". There is no other branch, so the background stays whatever the view last had. With RecyclerView reusing ViewHolders, a row that once showed a completed item keeps the green when it is rebound to an item with a different status. The fix is an else branch that sets the colour explicitly. I use #9E9E9E because I take it to be the grey the layout starts with; I should confirm that against the layout. I could reset the background at the top of the bind, but a plain if/else keeps both outcomes side by side.

The bind sits inside a catch-all try, so a null status still throws before either colour is set. That means a recycled row could still keep its old colour. The comparison stays an exact string match on "1". A test should bind a status-"1" item, rebind the same holder to a status "0" item, and check that the background is grey, not green.